The feature-guide overlay in MainActivity talks to the material intro library through single-letter names: it implements co.mobiwise.materialintro.a.c, configures the builder with chained calls like .c(true), .a(200) and .b(), and overrides a(String). Nobody can tell which call sets the delay, the padding or the text, and the code breaks if the library's real API is used. The guide should behave exactly as today but be written against the library's readable public API.

Right now showFeedbackIntro builds a MaterialIntroView.Builder through a chain of opaque calls, and MainActivity implements an interface named only co.mobiwise.materialintro.a.c with a callback a(String) whose body is empty. The literal arguments carry the only meaning: true, FocusGravity.CENTER, Focus.ALL, 200, the info text cast to CharSequence, the colour blank_555555, the target view, 10, the introduction id, and several booleans. I'll map each call onto the library's named builder method by argument type and position: dismissOnTouch(true), setFocusGravity, setFocusType, enableDotAnimation(false), setDelayMillis(200), enableIcon(false), setListener(this), enableFadeAnimation(false), setInfoText(text), setTextColor, setTarget(view), setTargetPadding(10), performClick(false), setUsageId(introductionID) and finally show(). The five anonymous boolean calls (c, d, a, e, b) are where I'm least certain, so I'll check that the flag I give each name matches what the overlay does now.

The interface becomes MaterialIntroListener, imported explicitly, and the override becomes onUserClicked(String usageId), still empty. I prefer the named API over keeping the short names, because the short names only work against that one build of the library. Other callers of the builder or listener elsewhere in the project probably need the same conversion, and the library dependency must expose these names, so that needs a look. To test, I'd show the guide and check that the 200 ms delay, the centred focus, the padding, the text colour, dismiss on touch and once-per-usageId still behave as before.